The live-detection entry point is exposed as `start2`, and the timeout helper it relies on uses `startTimer2` and `stopTimer2`. These numbered names are confusing to SDK users and make the code harder to read. Local variables in the same paths have unclear names too (`vi`, `aSecond`). The public entry should be called `start`, the timer methods `startTimer` and `stopTimer`, and local names should say what they hold. Detection flow, timeout behaviour and the request payloads must stay exactly as they are today.

Today `OnlineAliveDetectApi` overrides `start2(SdkConfiguration, IAliveDetectedListener)` from `IAliveDetectStarter`. The method stores the config and listener and reports failure if the config is null. It then returns early when `DetectionPrecheck.check()` fails. After that it binds the camera preview to the activity, notifies ready, and calls `TimeoutDetectApi.getInstance().startTimer2()`. The timer's run loop calls `stopTimer2()` and then `notifyOverTime()` once `second++ >= timeout` and no request is in flight. None of the numbered names adds any meaning, so the fix is purely a naming one.

Because `start2` carries `@Override`, renaming it to `start` only compiles if the `IAliveDetectStarter` declaration changes with it. Every caller of the entry point also needs updating. I rename outright rather than keeping a `start2` shim that delegates to `start`. A shim would keep the confusing name alive on the public surface, and removing that name is the whole point. The same goes for `startTimer2` and `stopTimer2` in `TimeoutDetectApi`. The internal call in its run loop changes, and I still need to search the project for any other caller of `stopTimer2`, for example on success or failure paths, so nothing is left behind.

While I'm in these methods I tidy the locals. In `onSuccess`, `vi` holds the generated string that is split into key and IV and then sent along. I call it `randoms`, which matches the JSON key it is stored under, and I do the same in `VideoDetectApi` and `IdCardDetectApi`, where it appears as `vi`, `xmlFile` or `bNoString`. In the action tick, `aSecond` becomes `actionSecond`, matching `computeActionTimeout`. I also fold single-use temporaries into their use sites. That covers the `timeout` return in `computeActionTimeout` and the boxed `Boolean detected` around the precheck. These are local-only edits with no effect on behaviour.

The edge case to watch is that string keys must not move. `onSuccess` must still put `"base64"` and `"randoms"` into the map, because `submitVideo` reads both back with `optString` and passes the randoms value into the headers. Only the Java variable name changes, not the map key. The precheck condition keeps the same negation, the null-config branch still returns before the precheck, and the action tick still returns when `second == 0` or `second % actionSecond != 0`.

A test should call `start` with a null config and check that a failure is reported and no timer starts. With a valid config and a passing precheck, it should check that the timer starts once. It should also confirm that the timeout path still fires `notifyOverTime` only when `isRequesting` is false. For `onSuccess`, it should check that the submitted JSON has `base64` and `randoms` fields. Finally, it should pin down that `computeActionTimeout` returns `actionSecond * actionSize`.